The donate-food screen's image upload is hard-wired to one fixed server address. Every other request takes its address from the app's configured base link, so this one ignores that setting. It also only sends the request from inside the block that attaches the image. When that block doesn't run, the form fields like data_id never reach the server. The upload should follow the configured server and always be sent.

Today the upload AsyncTask's doInBackground builds a URL from a literal string rather than from Appconfig like the other endpoints. The builder always gets data_id first. The build, execute and return of the response body all sit inside the block that adds the image bytes. If that block is skipped, nothing is posted and the method probably falls through to a null result. If it repeats, it returns after the first pass. I'll add an upload-image entry to Appconfig built from SplashScreen.linkappend and the same putData.php path. I'll also move the entity build, the HttpClient execute and the EntityUtils return after the block closes, so one request always goes out with whatever parts were added.

I'm keeping the existing DefaultHttpClient multipart code rather than switching to MyParsingClass. That helper only sends form-encoded parameters, not binary parts. The Appconfig value is read once at class load, so linkappend must be set before Appconfig is first used. That ordering still needs a look. A test should check that a request with no image still posts data_id, that an image part is included when present, and that the configured base is used.